The task-queue code in the markup-fetch executor and its base executor uses leftover versioned names. There is a task type called Task2, a cancel method called cancel3, and an isCancelled2 check. HttpRequest2 has a similar private openConnection2. Nothing else in these classes has a rival un-suffixed version, so the numbers only confuse readers and hint at parallel implementations that don't exist. The names should read naturally, and the queueing, preemption and cancellation behaviour of the executors must stay exactly the same.

TaskExecutor keeps a LinkedList queue of Task2 and a Task2 currentTask. Its enqueue builds a local named task2, cancels the running task through isCancelled2 and cancel3 when a HIGHEST job arrives, and merges duplicates through mergeFrom. MarkupFetchTaskExecutor overrides enqueue and calls cancel3 on currentTask in several places. It does so for HIGHEST preemption, when it removes LOWEST work for a message whose markup task is not the same, and in clearQueue. It also walks the queue with an Iterator of Task2. The suffixes carry no meaning, so I'm renaming them: Task2 becomes Task, cancel3 becomes cancel, isCancelled2 becomes isCancelled, and the task2 local becomes task. While I'm at it, HttpRequest2's private openConnection2 becomes openConnection, and I'll fix the comments that name it.

A pure rename is better here than adding wrappers or deprecated aliases. These types and methods are package-private or private, so no outside caller depends on the old names. I still need to check that renaming cancel and isCancelled doesn't clash with an existing method on the task class. If it implements Future or a similar interface, a cancel with the same signature would turn into an override and could change how it is dispatched. I haven't confirmed this yet. The class declaration and every reference need updating together, including the raw Task in the merge branch of TaskExecutor.enqueue. I'll also search the rest of the project for Task2, cancel3 and isCancelled2, because any call site I miss will break the build.

Behaviour should not change. The checks on priority, equals-based merging, offerFirst ordering and the message-id filtering in the markup executor all stay as they are. Existing executor tests should pass unchanged apart from the names. Useful ones to pin down are that a HIGHEST enqueue cancels and interrupts the running task, and that clearQueue cancels the current task and empties the queue.